When several Flipboard widgets are on the home screen, tapping the flip button on one widget can act on the item shown in a different widget. Each widget's flip button should open the share flow for the item that widget is showing.

In the widget update, the flip button's click action is built with PendingIntent.getActivity using request code 0, FLAG_UPDATE_CURRENT, and an intent that carries no distinguishing action. The existing comment says this plainly: every widget ends up sharing one PendingIntent. Each update overwrites its extras, including the item's partner ID and the other share-item extras. So whichever widget refreshed last decides what every flip button shares. To Android, the intents look equal, because extras are not part of that comparison while the request code is.

I'll pass appWidgetId as the request code, so each widget gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes that widget's extras when its item changes. I could set a unique action or data URI on the intent instead, but an action might change how the target activity handles the intent. The request code is simpler and touches nothing else. I'll update the comment to match.

A test should place two widgets showing different items and confirm each flip button opens its own item.